The purchase history presenter is hard to use correctly. `attachView` accepts any object and only fails at runtime with a cast error when it is given something that is not a history view. The lifecycle hooks `subscribe` and `unsubscribe` do not say when the view is attached, started or stopped, and there is no detach hook. The consumer class names do not describe what they handle. I want a typed view contract, clearly named lifecycle methods (including a detach step), and consumer names that describe their payloads, so that screens wire the presenter correctly.

Right now `attachView(Object)` casts its argument to `HistoryView`. Because the parameter is typed `Object`, a wrong argument only fails with a ClassCastException when attach runs, not when the code compiles. `subscribe()` does nothing and `unsubscribe()` clears `compositeDisposable`, which every load method adds to. The success consumers reach the view through a static `PurchaseHistoryPresenter.getView(presenter)` accessor. The consumer names (RedeemHistorySuccessConsumer, PurchaseHistoryErrorConsumer and so on) mix screen names with outcomes.

I will narrow `attachView` to take `HistoryView`, so the compiler rejects bad callers. The existing cast then becomes redundant, and the ClassCastException comment no longer holds, so both need a look. The lifecycle becomes `start()`, `stop()` and `detachView()`, and `stop()` keeps the `compositeDisposable.clear()` behaviour. I am renaming rather than keeping `subscribe`/`unsubscribe` as aliases, because the RxJava-style names are easy to confuse with the `subscribe` calls inside each load. Since these are `@Override` methods, the `HistoryPresenter` interface has to change in step, and every screen that calls `subscribe`/`unsubscribe` needs updating.

The consumers become RedemptionListConsumer, TransactionListConsumer and SummaryConsumer, with ActivityErrorConsumer and SessionErrorConsumer for two of the error paths. `PurchaseDetailErrorConsumer` keeps its name. The consumers now read `presenter.view` directly, so that field must be reachable from them, and the static accessor can probably go.

`detachView()` is empty for now. It does not clear `view`, so a response that arrives after detach but before `stop()` still reaches the old view. Tests should pin down that `stop()` clears pending disposables. They should also check that each consumer still turns loading off before it throws on null data.